The database helper's two list accessors, mygetlist1 and mygetlist2, have names that say nothing about what they return. One returns story names and the other story descriptions for a category. Callers and tests are hard to read and easy to mix up. The accessors should have names that say what they return.

Today NavjatBalakDatabase exposes mygetlist1(i), which gives the names for a category, and mygetlist2(i), which selects description where type_id is i+1. The two lists only line up by position because they use the same filter. The reader screen already has to explain in a comment which list goes where, and a swapped call would compile but quietly show titles as body text. I am renaming them to getNames and getDescriptions. I am not merging them into one call that returns pairs, because that would change the return types every caller depends on. A plain rename keeps behaviour identical.

The renamed callers include NavjatBalakViewPagerList, NavjatBalakList and the comment inside getDescriptions. I also need to check the rest of the project for remaining uses. The tests change in step: ReaderTest, MainActivityTest and FavouriteStoryTest call the new names. They should still pin down that each category has a non-empty names list matching the descriptions in size, and that one past the last category returns empty lists.